The shared Robolectric test helpers can't yet support tests for the customer feedback screens or the credit account summary. The feedback flows send the device's latitude and longitude, and the logged-in test customer has no payment types set. Tests need a way to say "the device is here and location may be read." The fake customer also needs a credit payment type, so these screens act as they would for a real credit customer.

AccountTests is the shared fixture class. It logs a customer in by writing fields such as mobile_number, GST_no and is_redeemed into shared preferences, and it grants login_permissions rows through permit. Nothing in it sets a location. The new feedback tests need to assert that the request to sprint/CustomerFeedbackStore carries latitude "13.0827" and longitude "80.2707", so the app has to see a real fix. I'll add locatedAt(app, lat, lon). It grants both fine and coarse location permissions, since the code may check either. It enables the GPS provider on the shadow LocationManager and simulates a Location with the current time set. I set the time because a fix with a zero timestamp might be ignored as stale. Simulating the fix through the manager is better than stubbing the screens: it tests the real path the activities take to read location. The feedback tests call locatedAt in setUp, so every case, including blank-input and offline ones, runs with a fix.

The credit summary reached from "Accounts" probably reads the customer's payment types to decide whether credit applies. So loginCustomer will store a customer_payment_types JSON string holding a single payment type with id 1 and code "credit". I'm inferring the exact shape the app parses, so it still needs checking against the parsing code. Tests should pin down the coordinates and created_by sent with feedback, and that the account summary fills tv_total_amount.